In the mine screen contract, several parameter names say the wrong thing. getUserDetail and getVerifyState call their argument a token when callers probably pass a user id. MinePresenter's ifShowTask and transAccount use names that differ from the contract. The names should say what is actually passed, so callers don't supply the wrong value.

In MineContract, Model.getUserDetail and getVerifyState, and the matching abstract Presenter methods, name their parameter token. MineModel passes that value straight to apiService.getUserDetail and getVerifyState, along with the fixed "ANDROID" and "2.9.5". The value is probably a user id, not an auth token, so the name misleads anyone calling these methods. MinePresenter has mismatches going the other way: its ifShowTask override takes userId while the contract says token, and transAccount takes content. Java ignores parameter names for overriding, so none of this is a compile error. It is purely about clarity.

I rename only the parameters. That means userId for getUserDetail and getVerifyState in the contract and in MineModel, and token for MinePresenter's ifShowTask and transAccount. No types or behaviour change, so existing callers still compile. I should still check the call sites in the view layer to confirm which value each one passes. There is no runtime behaviour to test; the build compiling is the check.